The row view holder for parts, along with its siblings in the home screen list code, writes every Kotlin runtime, coroutine and Anko type with its full package name inline. Examples are the null checks, the listener's function type and the click-handler call. That makes the constructor and the bind method hard to read and review. The intrusive names hide what each line actually does, such as setting a label or wiring a click. I want these files to read like ordinary Java with normal imports. Nothing about how rows display or respond to taps should change.

Today PartViewHolder looks up its five text views in the constructor. Each `findViewById` result goes through `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` before it is cast to TextView. `bind` takes a `Data.Parts` and a `kotlin.jvm.functions.Function1<? super Data.Parts, kotlin.Unit>`, checks both for null, and sets each label with a prefix, such as "Qty : " followed by the quantity. It then attaches a click handler through `org.jetbrains.anko.sdk27.coroutines.Sdk27CoroutinesListenersWithCoroutinesKt.onClick` on `kotlinx.coroutines.Dispatchers.getMain()`, with a fresh `PartDataBindItemClick` built from the listener and the current data. The logic is fine. The problem is noise: nearly every line carries a long package path, and the interesting parts get lost in it.

The fix is mechanical. I import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.Dispatchers` and the Anko `Sdk27CoroutinesListenersWithCoroutinesKt`, then use the simple names at each call site. I prefer explicit single-type imports over wildcards, so it stays obvious which library each symbol comes from. I also keep `Intrinsics.` as a class qualifier rather than static-importing its methods. That leaves the null checks recognizable as runtime checks and not local helpers. Rewriting the click wiring with a plain `View.OnClickListener` would be tempting, but it would change behavior, because the Anko helper dispatches on the main coroutine dispatcher. That is out of scope for a readability pass.

Name clashes are the main thing to watch. In this file none of the new simple names collides with anything already imported: `R`, `Data`, `RecyclerView`, `TextView` and `View`. So `Unit`, `Function1` and `Dispatchers` resolve unambiguously. The generic signature of `bind` has to keep its exact shape, `Function1<? super Data.Parts, Unit>`. Callers pass their listener through it, and the wildcard must survive the shortening. The string arguments to the null checks, such as "findViewById(id)" and "itemView", stay byte-for-byte the same, so any failure messages are unchanged.

The sibling files get the same treatment so the package reads consistently. ScannedAdapter imports `Function1`, `Unit` and `Intrinsics`, and its unchecked cast of the listener keeps the same target type. ScannedDataViewHolder imports the Anko properties helper for `setTextColor`, plus the coroutine listener and `Dispatchers`. ScannedItemClickHandler imports `Lambda`, `Pair`, `TuplesKt`, `FragmentActivity` and `AnkoInternals`. There I have to make sure `kotlin.Pair` does not clash with `android.util.Pair` or with any other `Pair` already imported in that file. The scanner activity also gains imports for zxing types, `ActivityCompat`, `StringsKt` and friends. Its body probably still uses the long forms in places, and those still need a look so they get shortened too.

Since nothing semantic should move, the risk is compile-time rather than runtime. Ambiguous imports and unused ones are the likely failures. I will build the module and check that no import is left unused. A leftover fully qualified reference is harmless but defeats the purpose, so I will sweep for those as well.

A test should pin down the behavior that must not drift. After `bind`, each text view shows its prefixed value, for example "Qty : 5" for a quantity of 5 and the literal "null" for a null field. A click on the item view should call the listener with the data from the most recent bind, so a recycled row reports the part it currently shows. Passing a null data or listener should still fail the parameter check.